Several Robolectric tests that open a quote page on a detail landing find the detail dialog in the same way. They wait for the quote page, look through its child fragments for the single DialogFragment, and keep waiting until one appears. QspTabsTest repeats this lookup in two tests, and QspFinanceTest copies it again. Each copy carries its own imports and can drift from the others. There should be one shared way to get a landing's detail dialog that any test in the qsp package can call. Tests should then read as "open the page, take its detail dialog."

Today the institutional-links test, the margin-trading chart-marker test and the finance test each call BackendTestSupport.awaitValue with the same chain. It runs quotePage(activity), then the child fragment manager's fragments, filterIsInstance of DialogFragment, then singleOrNull. The logic is correct: awaitValue keeps pumping until the chain returns something non-null, and singleOrNull means one dialog and only one. It just exists in several places. QspFinanceTest has to import DialogFragment and BackendTestSupport only to spell it out.

QspTabsTest already acts as the shared helper holder. Its companion object exposes quotePage, openQuotePage and awaitTexts, and other tests call them as QspTabsTest.quotePage and similar. So I'll add a detailDialog(activity) helper next to quotePage, built on quotePage, and return a DialogFragment. I considered putting it in BackendTestSupport, but that seems wrong. The lookup is about quote-page landings, and other tests are already moving their generic helpers such as find, findOf and firstRunDone into BackendTestSupport. A qsp-specific helper belongs with the qsp helpers. The helper keeps the singleOrNull semantics. If two dialogs appear, the call keeps waiting rather than picking one, which matches current behaviour.

After the helper exists, all three call sites switch to it. QspFinanceTest drops its now-unused DialogFragment and BackendTestSupport imports. No new test is needed. The existing tests still pin down the behaviour: the dialog class names asserted for each InstitutionalTrading detail, the margin tab's chart marker, and the finance figures in the dialog window. They should keep passing unchanged.